The Javadoc on the delegating methods in Illuminants, such as showTimeWindow, showGameDetails, showCheckInPage, showGroupPage, showPlayers, showConfirmedActions and showCompletedActions, each ends with "the first commit's AccountScreens.X". That phrase points at a past state of the repository and not at the code as it is now. Readers get confused, and it will go stale as history moves on. The comments should still say which AccountScreens method each wrapper delegates to, without the historical framing. The comments should stay accurate and readable, and method behaviour must not change.

Each of these static wrappers in Illuminants passes straight through to a method on AccountScreens. For example, showGameDetails calls AccountScreens.showLocationDetails. showConfirmedActions adapts its Clock onCancel into a NoArgCallback and wraps the composer with Composer.of before calling showEndMatchDialog. The Javadoc describes what each screen section shows and then names the target method, but it always adds "the first commit's" in front. That qualifier says nothing about the code that runs today. It reads as though the method lives in some older snapshot, when these methods actually call the current AccountScreens.

The fix is to drop the phrase and keep everything else. The short description of each section stays, along with the bracketed notes on what the callbacks open, such as onEdit for the 定时间 link and onCancel and onReport opening the result popup, and the AccountScreens.X target. I considered rewriting the comments more fully, or turning the targets into {@link} references. I prefer the smallest edit. {@link} would make the build depend on the javadoc resolving those symbols, and some targets are adapted calls that a bare link wouldn't describe anyway. Plain text matches the style already used.

There is no code change. Method bodies, signatures, the casts to ChallengeAction, NoArgCallback and c81, and the Composer.of wrapping all stay exactly as they are. The unusual name c81 is unclear, but this task doesn't touch it. I should search the rest of the project for other comments that use "the first commit's" and clean them the same way so the wording is consistent. Other files probably carry the same phrase.

There is nothing behavioural to test. The check is that the project still compiles and that a search for the phrase finds no remaining occurrences in these docs. If the project runs a javadoc lint, it should pass as before, since the comments stay plain text.